The trip service's merge closure, CClosure7, is written against RxJava types with unreadable short names: it implements b_2, casts the subscriber to h, and calls overloaded a(...) methods. A reader cannot tell which call emits a value and which completes the stream. It should use the real RxJava 1 API names so the merge flow reads clearly and builds against the standard library.

CClosure7 runs the trip merge for a vin through LogbookService2's trip manager. On a successful merge it publishes a deleteMany event and then a create event for the merged trip. Finally it calls subscriber.a(response) and then subscriber.a(). The imported types rx.b_2 and rx.h, and the overloaded a method, carry no meaning. The one-argument a is the emission and the no-argument a is completion, but that can only be inferred from the arguments. This is the same pattern the sibling closures and UserServiceImpl use. I am moving all of them together to Observable.OnSubscribe, Subscriber, onNext, onCompleted and onError, so every closure matches the real API.

Here the mapping is simple: implement OnSubscribe, cast to Subscriber, call onNext(response), then onCompleted(). In CClosure9 and UserServiceImpl, a(exception) becomes onError, so in each file I check whether a given a call is an emission or an error. I keep the merge logic, the published events and the call order exactly as they are. A test should pin that down: one emitted DLResponse followed by completion, plus the two data-changed events when the merge succeeds.